The view binding classes in the databinding package, FragmentSquareBinding among them, don't compile against the project as it is set up. They import ViewBinding and ViewBindings from packages that aren't the AndroidX view binding library: some use `viewbinding.*`, others use `binding.*`. They also resolve layouts and view IDs through `com.lorrebex.qb.LayoutIds` and `ViewIds` rather than the app's generated resource class. Every binding should use the standard AndroidX view binding types and the app's real layout and ID resources. The fragments and list items that depend on them can then inflate and bind again.

FragmentSquareBinding implements ViewBinding and calls ViewBindings.findChildViewById seventeen times. Both types are imported from a bare `viewbinding` package. inflate passes `LayoutIds.fragment_square` to the LayoutInflater, and bind walks through `ViewIds.cl_test`, `ViewIds.fl_first_top_up` and so on, down to `ViewIds.viewpager_square`. Inside the `missingId` labeled block, each lookup breaks out on the first null, so the id of the missing view can be reported afterward. That control flow is sound. The problem lies only in where the names come from.

The cause is inconsistent symbol sources. The helper library the app uses for binding is AndroidX's `androidx.viewbinding`. Layout and view IDs are generated into `com.lorrebex.qb.R` as `R.layout.*` and `R.id.*`. I expect `LayoutIds` and `ViewIds` aren't real classes in the build, or at least aren't the ones aapt keeps in sync with the XML. The other binding classes in the package have the same defect. FragmentMomentsBinding and FragmentSwipeBinding import from `viewbinding.*`, and ItemDailyTaskBinding imports from `binding.*`. So this is a sweep across the package, not a one-file fix.

I could add `LayoutIds` and `ViewIds` shim classes that forward to R, or provide local `viewbinding.ViewBinding` types. Both would create indirection that has to be maintained by hand and can drift from the resources. Pointing directly at `androidx.viewbinding` and `R` matches what the view binding plugin itself would produce. It also keeps IDs tied to the XML by the resource compiler. Every reference maps one to one: `LayoutIds.fragment_square` becomes `R.layout.fragment_square`, and each `ViewIds.x` becomes `R.id.x` with the same suffix. That covers snake_case names here and camelCase names like `ivTaskAccomplished` in ItemDailyTaskBinding. The class Javadoc that names the layout should say `R.layout.fragment_square` too, so the comment matches the code.

Nothing about runtime behavior should shift. inflate still passes false to the inflater and adds the root manually when attachToParent is true. A null parent with attachToParent true still throws. The progress_bar_post lookup still casts to CircularProgressBar, so a view with that id but a different type would throw ClassCastException rather than being reported as missing. `scroll_view` appears both here as a LinearNestScrollView and in FragmentMomentsBinding as a CoordinatorLayout. Because the id is shared, each lookup depends on its layout declaring the matching type. I should confirm in the XML that each of these ids exists under exactly these names, or the R references won't compile.

Beyond the files I'm touching, I need to grep the rest of the package and the app for remaining imports of `viewbinding.`, `binding.ViewBinding`, `LayoutIds` and `ViewIds`. I'll switch them over the same way. Once nothing references the old classes, I can delete them if they exist. The module's Gradle config also needs the AndroidX viewbinding dependency, which is probably already present through the build feature, but I should check.

For tests, the first gate is a clean compile of the whole databinding package. Beyond that, an instrumented test for FragmentSquareBinding should inflate the layout and assert that every field is non-null and that getRoot is the ConstraintLayout. A second test should bind a root that lacks one id, say `iv_square_topic`. It should check that the thrown exception names that resource, which confirms the `missingId` path now reports real R ids. Similar inflate tests for FragmentMomentsBinding, FragmentSwipeBinding and ItemDailyTaskBinding would catch any id I renamed wrongly.